The fragments that show book lists call the list-adapter library through short opaque names such as b_2, adapter.a(books), adapter.b(position) and a listener class with a method e. This makes the click handling and list updates hard to read and risky to change. I want these call sites to use the library's real, descriptive API so the intent is clear, with no change in behaviour.

In this search-hint fragment, setupListeners registers a touch listener on mRecommendList through mRecommendList.a(new com.a.a.a.a.c.b()). Its e(b_2, View, int) callback opens BookDetailActivity with adapter.b(position) narrowed to int, then logs "search_recomment". The recommendBooks subscription hands its books to recommendAdapter.a(books). Every name here is opaque. I map them onto the BaseQuickAdapter API. The import becomes BaseQuickAdapter. The listener becomes an OnItemClickListener registered with addOnItemTouchListener, with the callback onSimpleItemClick. adapter.b becomes getItemId, which the comment already explains returns the book id. adapter.a(list) becomes setNewData, which replaces the list.

I keep the int cast and the analytics call exactly as they are. Unrelated calls such as c_(), MobclickAgent.a and the Rx operators stay as they are, so the scope of the change stays narrow. The same mapping has to be applied in BookshelfFragment, RankingDetailsFragment and LotteryFragment so that all the call sites agree: getData, addData, setEmptyView, openLoadAnimation, loadMoreEnd and the rest. A test should check two things. Tapping a recommended book should launch the detail screen with the right id. A second emission from recommendBooks should replace the list rather than append to it.